The room game view models and repositories carry misleading names for the "exit game" call. The old view model calls it fetchRoomInfo, the newer one calls it fetchGameData, and the repository methods have numeric suffixes (outRoomGame2, outRoomGame3, getRoomGameUserList2). I want the names to say what the calls do, so the exit flow is easy to find and follow. Behaviour must not change.

Right now RoomGameViewModel.fetchGameData subscribes to repository.outRoomGame3 and routes results through onGameDataLoaded and onGameDataError, using a LiveData named roomInfoEvent. The comment above it says 退出游戏 (exit game), and outRoomGame3 just calls RoomApi.outRoomGame. So the names describe game data or room info, not exiting. The numbered suffixes look like workarounds for name clashes between two repository classes, and they don't need separate names. I'll rename the repository methods to outRoomGame and getRoomGameUserList, matching RoomApi. In this view model I'll rename the LiveData to exitEvent and the callbacks to onExitGameLoaded and onExitGameError, and rename the parameter o to data.

I'll leave fetchGameData's public name as it is for now, since its callers would need a look first. The old view model's fetchRoomInfo becomes exitGame, so the observer in RoomGameOldBlock has to change with it. The error handling must stay the same: on a ResultException an empty string is posted, code 250012 stays silent, and a null success body still posts nothing. A test should check that the exit call still hits RoomApi.outRoomGame and that those error outcomes are unchanged.